When a PCP has no cases on the server, a case whose photos failed to upload never shows up: the list says there are no records, so the failed row and its retry option cannot be reached. When such a case is retried and it has more than one photo, not every photo reaches the server. Both failed rows and retries should work for every case, whatever else the PCP has.

updateUIList decides between the "no record" screen and the real list by looking at caseListNode, which holds only what the server returned. The rows the adapter shows come from combinedNode, which probably also carries locally stored failed uploads. A PCP whose only case is a failed one hits the empty-list path and never sees the row. I'll test combinedNode for both the null and the empty check. Where the server reply leads to caseListNode.clear(), I'll clear combinedNode too, so stale entries from an earlier fetch don't linger and make that check wrong.

In UploadPendingImagesTask the loop walks the retryInprogressBMPDataList field. The handling of each upload's reply probably refills that field, so the list changes under the loop, and a case with two photos can lose its second one. The fix that costs least is to give the loop its own list from dbHandler.getImageDetails() and still fill the field for the code that reads it. The test should seed no earlier case, add two photos, fail both, and check that the failed row appears as the whole list. After a retry, both captions should arrive in order and the row should move from FAILED to New.